On the event statistics screen, a non-2xx reply to either the department request or the classification request crashes the app, because the code assumes a response body is always present. It should instead stop loading, show the server's message, and not continue the chain.

In EventStatisticsPresenter, both onResponse callbacks call response.body()!!.bytes(). Retrofit hands back a null body for non-successful HTTP replies, so any error status throws a NullPointerException inside the callback. The department callback then calls getClassificationHttp(), and the classification callback ends the chain by hiding the loading view before it passes the data on. I'll replace the !! in both places with an elvis-plus-run block that shows response.message() through v.showToast and returns early. This keeps the existing flow and adds no separate isSuccessful branch.

In the department callback the early return also has to call v.hiddenLoading(), because the loader would otherwise stay up once the classification request is skipped. The classification callback already hides loading before its body check, so it only needs the toast. The message can be empty for some replies, which probably yields a blank toast, and that is acceptable. A test should stub a non-2xx response for each call and check three things: no crash, loading hidden, and no classification request after a failed department call.